In SplashActivity, the local copy of the launch intent used for Braze push tracking is named `intent2`. That name says nothing about what it holds and is easy to confuse with the activity's `intent`. It should get a clear, descriptive name so the push-tracking block is easier to read and maintain, with no change in behaviour.

The block takes the activity's `intent` into a nullable local, checks that it is non-null and that its action is "Braze", then reads the action again and, for Braze, walks the bundle stored under the "extra" key to build tracking properties. The local is called `intent2`, which reads like a second or alternate intent rather than the intent that launched this activity. I'm renaming it to `launchIntent`, which says what it is. Dropping the local and using `intent` directly is an option, but the snapshot keeps Kotlin's smart cast stable across the null check and the later accesses, so I keep it.

This is purely a rename. Every use within the block must switch to the new name: the null and action check, the read of `action`, and the access to `extras`. The logic, the "Braze" string comparisons, and the skipping of null keys and values stay the same. No new test is needed. Existing push-tracking behaviour should pass unchanged, and the code only needs to compile with no leftover references to the old name.